The data binding classes in app.ui.binding, including the closeable overlay binding, call their base binding and LiveData through short names that say nothing: Y.i.H, N, F, D, I, A, K, O, d(), the types F_2 and I_2, and a text setter reached through android.support.v4.media.session.b_2.t. Nobody can tell from reading these classes what a call does or which framework method is overridden. I want these bindings written against the standard, readable data binding and LiveData names. Their behaviour must not change: same dirty bits, same observed LiveData, same views set, same click handlers.

Right now the overlay binding builds its child views with Y.i.H(root, 11, null, sViewsWithIds). It tags the root with N, creates two ClickListener callbacks, and starts a rebind with F. F sets dirtyFlags to 0x4 and calls K. D reports whether any dirty flags are pending. I handles field changes: local field 0 with field id 0 sets bit 0x1. A is the bind pass. It reads the navigation controller's viewState, registers it through O(0, viewState), takes the value with d(), and pushes the title into the text view through b_2.t. The logic is fine, but the names are opaque, and it is unclear what each call maps to without tracing it.

These calls line up with the standard ViewDataBinding lifecycle, so I am renaming to that vocabulary. The mapping is: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. The LiveData types become LiveData and MutableLiveData, and the read becomes getValue(). The text call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I import that class. I am not adding local helpers or keeping the short names as aliases. That would leave two names for the same thing, and these methods are overrides, so they have to match the base class exactly.

Two signatures need care. mapBindings takes a leading argument in front of the root, so each call gets an extra null first; the slot count stays at 11. The I method's parameters are (localFieldId, fieldId, object), but onFieldChange declares them as (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. If I only renamed it, it would either fail to override or swap the meaning of fieldId and the object. The body keeps branching on localFieldId == 0 and fieldId == 0 exactly as before. Dirty bit values, the 0x4 full-rebind bit and the final click listeners stay as they are. Comments that still mention the old names, such as the note that updates "reach I", probably deserve a second look.

The same pattern shows up in the sibling bindings: KonfettiListBinding2, ActionDialogBinding, RefreshListBinding9 and others. Each one gets the same import, the same mapBindings call with its own slot count, the reordered onFieldChange, and MutableLiveData/getValue where it reads state. I will also have to check that the base classes, such as ActionBarBinding and ProgressBinding3, expose these methods under the standard names, so that every @Override still resolves.

Compiling is the first check, because a wrong override fails there. Beyond that, a test should pin down a few things. invalidateAll must leave hasPendingBindings true and request a rebind. onFieldChange(0, liveData, 0) must mark the state dirty and return true. A change to another field id must not mark anything. After executeBindings with a populated view state, the text view must show the modal title and both close controls must route to onOptionSelected with source ids 2 and 1.